The bookmark-collection list needs to show owner avatars through the avatar view's renamed URL-based setter; the old name is going away. Owners with an avatar should show the resized image plus initials. Collections without an owner should still get a blank avatar.

In BookmarkCollectionAdapter, when a collection has an owner, holder.avatar.setAvatar receives three things: a resized URL built with ImageUtils.buildResizedUrl at the fragment_feed2_bookmark_list_avatar_size dimension (or an empty string when owner.avatar is null), the initials from FamilyItemTypeMapper.getInitials, and false. With no owner it is called with two empty strings and false. The avatar view's method is probably being renamed to setAvatarUrl. PostAdapter is moving over in the same way, so any caller left on the old name will likely stop compiling.

I only rename the call. I keep the same arguments in both branches, so the null-avatar and null-owner cases behave as before. I could add a compatibility alias on the view instead, but that would keep two names for one job. Other callers of the old name still need a look. A test should confirm that an ownerless collection still clears the avatar to empty.